Eight screens that send SMS verification codes each keep their own countdown timer and must remember to cancel it in onDestroy. This duplication risks a screen forgetting, so a running countdown could outlive its activity. The countdown's lifecycle should be handled in one place.

Right now this screen calls startCodeCountdown(tvForgetGetcode) from refreshScreen, stores the returned CountDownTimer in codeTimer, and cancels it in onDestroy before calling super.onDestroy(). ChangePsw, ChangePin, GetBackPin, ChangePhone, VehicleUser, Register and Bind repeat the same field, assignment and cancel block. Since startCodeCountdown already lives in the shared base, the base should also own the timer. It would keep a reference and cancel it in its own onDestroy, so the subclasses can drop the field, the CountDownTimer import and the cancel block, and call startCodeCountdown without using its result.

I still need to look at BaseActivity to make that real. It should store the timer, cancel any running one before starting a new one, and cancel it in onDestroy. Every subclass here calls super.onDestroy(), so cancellation still happens. In GetBackPin and VehicleUser it now comes after idTypePopup.dismiss() rather than before, which should be harmless. A test should destroy an activity mid-countdown and check that no tick or finish callback touches the text view afterward. It should also check that a second request during a countdown doesn't leave two timers running.